HomeIndexView.refreshView, and similar spots in sibling classes, casts items it reads from generically typed pages and lists even though the element type is already known. These casts add clutter and hide real type information. Remove the redundant casts with no change in behaviour.

refreshView takes a Page<DayProductDetailXmlConfig>, yet it casts the item it logs to DayProductDetailXmlConfig. Later it casts mData back to its own declared type and casts the item at position again. Because getItems() is typed by the page's parameter, these casts do nothing and only make the calls hard to read. I plan to drop them and keep every call as it is. The debug log still reads item 0 before the size check, and mdata is still taken at position. Neither call is guarded, so an empty page or a bad position throws exactly as it does now, and I am not changing that here.

The same pattern shows up in HomeIndexClockView, the size() methods on ImageDataXmlConfig and GuessLogListXmlConfig, and the HomeMenuLayout loop, so I clean those up together. This is purely a compile-time change, and the build type-checks it. The only test worth keeping is that a page with at least four items still refreshes the same fields.